Batch weight-score setting refuses to open when the list contains questions from more than one subject, even if every question the user has actually checked belongs to a single subject. The user then gets the "same subject" tip for no reason. The check should consider only the checked questions. The dialog should then open for the subject of those checked questions, not for whatever question happens to be first.

Right now `isSameSubject` takes the subject code of `questions.get(0)` and compares every question against it, whether checked or not. So one unchecked question from another subject makes it return false. The batch handler then shows `text_batch_weight_same_subject_tips` and returns. The handler also passes the first question's subject code to `BatchWeightScoreDialog.newInstance`. Once the check is relaxed, that code could belong to an unchecked question from a different subject than the selection. So both places need to move to the checked set. The comments stating that the check covers all questions need rewording too.

In `isSameSubject` I skip unchecked entries and hold the reference code in a nullable `Integer`. The first checked question seeds it, and any later mismatch returns false. Comparing that `Integer` with `!=` against the int from `getSubjectCode()` unboxes it, so it compares values. The null or empty list still counts as one subject. So does a list with nothing checked. In the handler I keep the first question's code as the initial value and override it with the first checked question's code. With nothing checked, the dialog still opens for the first question's subject. I should check whether an earlier guard blocks that case. Tests should cover these cases: mixed subjects with only same-subject items checked (passes, dialog gets that subject); checked items across subjects (tip shown); and an unchecked first question from another subject.